The old home screen and the subscribe screen still log their events through an older analytics wrapper in the app's root package, while the rest of the app is moving to the single analytics helper kept under Utilities. Having two wrappers means event names and setup can drift apart, and every change has to be made twice. Both screens should report their taps (category cards, drawer items, "help us" acceptance, app sharing, subscribe taps) through the shared Utilities helper, and event names and parameters seen in reports should not change.

Today HomeActivity keeps an AnalyticsTracker field, fills it in onCreate with AnalyticsTracker.getInstance(this) right after setContentView, and logs through it in several places: logCategoryClick sends CATEGORY_CLICK with a "category" bundle, logMenuItemClick sends MENU_ITEM_CLICK with a "menuItem" bundle, the OK button of the reward dialog sends HELP_US_ACCEPTED with null params before trying to show a rewarded video, and the share button sends SHARE_APP with null params before building the send intent. Subscribe follows the same pattern with EVENT_SUBSCRIBE and a "type_subscribe" value of "telegram" or "email".

The need is only to point these callers at the Utilities analytics class. The simplest route that keeps behaviour is to swap the field type, the getInstance call and the constant qualifiers, leaving every bundle key, every null parameter and the order of calls untouched. I could instead route logging through a small local helper or keep the old class as a thin delegate, but that preserves the second wrapper I am trying to retire. For this to compile, the Utilities class has to offer getInstance taking a context and logEvent taking a name and a possibly null Bundle, plus CATEGORY_CLICK, MENU_ITEM_CLICK, HELP_US_ACCEPTED, SHARE_APP and EVENT_SUBSCRIBE. Whether their string values match the old ones needs a look, since differing names would split the reported events.

Edge cases are mostly about timing and nulls. The field is assigned in onCreate before any listener can fire, and in Subscribe a comment already notes that it must be fetched before the click listeners are set; that ordering stays. HELP_US_ACCEPTED and SHARE_APP pass null params, so the Utilities logEvent has to accept null. The subscribe event is logged before the resolve check, so taps are counted even when nothing can open the link, and that stays too. Beyond these two screens, other places probably still use AnalyticsTracker and need a search; once none remain, the old class can be deleted.

For tests, an activity-level check is the useful one: build HomeActivity with Robolectric, tap home cards and drawer rows (row 0 is the header), and assert the started intents, such as the Toppers screen, the mailto contact and the store link. The "help us" dialog should show and, with no video loaded, tapping OK should just log and close without starting anything. These confirm that the analytics calls, which sit before each action, neither crash nor get in the way of navigation after the switch.